The About Us screen can crash in two situations. One is when its module data is missing while the web view is being set up. The other is when tapping a phone link fails to start the call. Both cases should fail quietly without taking down the app, and call failures should still be reported.

Right now the web view setup turns on DOM storage, overview mode and wide viewport, and then calls mAboutUsModuleModel.getHtmlContent() straight away to build the HTML through HtmlUtils.refineHtmlProductDescriptionContent. If the model was never populated, that call throws a NullPointerException. I want to return early right after the settings are applied. That leaves an empty but configured web view instead of a crash. Passing an empty string to the HTML refiner is another option, but that depends on how the refiner handles empty input, and there is nothing meaningful to load anyway.

In the link handler, the ACTION_CALL intent goes directly to startActivityForResult with request code 123. That call can throw if no activity handles the call or the call permission is refused at runtime. I'll wrap only that call and send any exception to Crittercism.logHandledException so we keep visibility into these failures. The error dialog path stays as it is.

Tests should check two things: opening the screen with a null model doesn't crash, and a call link with no handler is logged rather than thrown.